The Hilt key-module provide factories, including the one for GLGWTestPageViewModel, implement an unclear interface `fe.a_2` and check keys through an unclear helper `o_2.f`. They should instead use the standard Dagger/javax.inject provider contract and Dagger's own null check for provided values. That way they read and behave like ordinary Hilt factories.

Right now the factory implements `fe.a_2`. Its `provide()` fetches the key from `GLGWTestPageViewModel_HiltModules.KeyModule.provide()`, passes it to `o_2.f`, and then returns it. The result of that call is ignored. It looks like a non-null guard, but the name gives nothing away. I want the factory to implement `javax.inject.Provider` and to call `Preconditions.checkNotNullFromProvides(key)`. That states the intent plainly and ties us to the real Dagger runtime, not an unclear local helper. `get()` still just delegates to `provide()`, and the returned key stays the same.

The same pattern shows up across many sibling factories. Some declare the raw type and some declare `<String>`. I'll keep each one's generic form as it is and change them together so nothing is left pointing at the old types. A few comments still mention `o_2.f`, and those need updating. Whether `fe.a_2` or `o_2` remain in use anywhere still needs a look. A test should pin two things: `get()` returns the module's key, and a null key fails with Dagger's exception.